There is no end-to-end test for the case where a web page starts a payment through a link. The page passes the signed order fields in the link's query, along with a callback URL. The app should complete the payment and hand back a signed result. It should also send that signed result to the page's callback URL.

This entry point should be tested the same way as the existing app-to-app payment. Today nothing would catch a change that breaks the result codes, the echoed order id, or the callback URL the page receives.

The existing tests in this class already drive a payment started by another app and then check the signed result: `error_code` is "0", `client_order_id` is echoed, and `match_order_id` is non-empty. I want the same coverage for `CallFromWap`, which is started with an ACTION_VIEW intent on a `yeahkalepos://pay?...` URI. The obstacle is the driver. `AppDriver` pops any activity that is finishing but not yet destroyed off its stack, and it probably destroys it too. `CallFromWap`'s onDestroy ends the process, so letting the driver tear it down would kill the test run before I could read its result. I'd rather not change how every other activity is cleaned up. So I'll give the driver a way to exempt specific activity classes from that cleanup, and have the condition also check that the class isn't in the exempt set.

The test builds the fields in a TreeMap, so the query comes out in sorted order. It appends `openpos_sign` computed with `PosCommonUtils.sign`. It then polls with `app.pass(100)` until the caller is finishing or 30000 ms go by. The values aren't URL-encoded, and the callback URL itself sits inside the query. `Uri.parse` should tolerate that, but I should keep it in mind if parsing fails.

For the callback, I read the URL from `MyApplication.getCallbackUrl()`. I still need to confirm it exists and records what the activity sends. The assertion should pin three things: the URL starts with the page's base plus "?", it carries `match_order_id=` with the result's value followed by "&", and it ends with the signature of the result map. I'm also making `reach` and `readCardAndSign` in `PaymentsJobsTest` public, probably so the payment flow helpers can be shared from other test classes. That needs a look at who calls them.